In InteractionData, two accessors have misleading names: the getter for the matched protein's position is called getProteinName, and the getter for the predictor is called getRatio. Their callers read wrongly and invite misuse. The accessors should be named after the fields they return, and callers should be updated to match.

Right now InteractionData exposes position through getProteinName(), which returns an int even though the name suggests a String. It exposes predictor through getRatio(). In SearchWorker, the result table row fills column 5 with getProteinName() and column 10 with getRatio(). The values placed in the table are correct, but a reader of that loop would think column 5 holds a protein name and column 10 a ratio. The comments next to the getters ("M. Position", "Predictor") already state what they return. So the fix is a pure rename to getPosition() and getPredictor(), which keeps the return types and values as they are.

I don't want to add new accessors beside the old ones. Keeping the wrong names around would preserve the confusion. Any other callers of the old names probably exist elsewhere in the project and need a search, and the compiler will flag them. A test only needs to confirm that columns 5 and 10 still carry the position and the predictor string.